The personalised one-subject past-question test cannot be taken from the home screen. The chapters, papers, question-types and prepare screens exist, but nothing wires them into the activity's navigation, so the flow breaks. A user should be able to open a subject's chapters, then choose papers, then question types, then prepare and start a test built from exactly those choices.

The home activity's nav graph has routes for retaking a test and for test analysis. It has none for the personalised subject flow, so navigating to that flow has no destination to land on. I'll register four fragment destinations in order: chapters, papers, question types and prepare. Only the chapters route takes arguments: country, examGroup, exam and subject, all as nullable strings in the query part. That lets the quota gate, or a test, open it with whatever context it has. The later three routes need no arguments, because they share the chapters view model through activityViewModels. Each screen then already sees the choices made before it, and I avoid passing selections through the route. I'll use fully qualified class names so the activity's imports don't grow.

Other pieces still need to land around this. The papers screen needs a button that goes on to question types, enabled only when a paper is selected. The view model needs an entry point for loading question types. Chapter models should carry country and examGroup. A test should drive the whole path, from the chapters route with query arguments through to starting the test. It should check the pager's question count and the saved settings.